When the service address changes, most taxi calls keep using the old address. Registration, user updates and password changes pick up the new address. But getting an order, accepting, dropping, evaluating, feedback, driver lookups, position and track reporting and status updates keep their cached endpoint. After the address moves, these calls silently keep talking to the previous server until the app restarts. Every taxi call should use the current address once the reset happens, so that moving the service reaches the whole client and not just part of it.

The reset routine in BaseStPttResource clears the cached singletons for RegisterResource, UpdateUserResource and UpdatePwdResource, and probably LoginResource and NewOrderResource as well, since they are imported next to them. Each of these resources appears to capture the address when its singleton is built. Clearing the singleton makes the next getSingleton call rebuild it against the current address. The other taxi resources are never cleared, so they go on using whatever address they were built with. That is the whole cause: they were left out of the reset list.

The code already has a pattern for this, a static reset per resource, called from one central place. The simplest consistent fix is to add AcceptResource, DriverResource, DropOrderResource, EvaluateResource, FeedbackResource, GetDriverResource, GetOrderResource, OneDriverResource, PositionResource, PositionTrackResource, StatusResource and TrackResource to that same routine. I would rather not have each resource check the address on every call. That would spread address logic into a dozen classes, where the existing pattern keeps it in one spot. I still need to check that each of these classes actually has a static reset() that clears its instance. Any missing one has to be added in the same style.

A test should show the practical effect. Fetch an order through a held GetOrderResource while the server is up, then move the service to an unreachable new address and create a new TaxiBiz. After that, a fresh GetOrderResource.getSingleton(app).get(...) must report mIsSuccess false, which shows it is asking the new address. I assume TaxiBiz construction triggers the reset, but that still needs a look. The test method also has to declare throws Exception to fit the added calls.